The home screen fragment is hard to read and maintain. Its message handler switches on bare numbers (1, 3, 6, 7) that must silently match whatever the loaders send. It casts the focus-leave callback to one concrete nav listener class just to open the nav menu, so any other callback implementation would crash on DPAD_LEFT. It is also full of redundant casts, no-op calls, misspelled variable names and comments that point to methods by unclear names. The behaviour should stay exactly the same while the code becomes self-describing and safe for other callback implementations.

Today MainHandler.handleMessage switches on the literal codes 1, 3, 6 and 7, and the class comment and the short case comments are the only places that say what they mean. The numbers must agree with whatever the loaders put in message.what, and nothing in this file ties the two together. Other screens, MoviesActivity and the detail fragment, also listen for the same kind of loader messages. I want one shared set of named constants for kinds, movies, the info toast and movie detail, used on both the sending side and the receiving side. Each constant has to keep the numeric value that the loader sends today, or the loader has to use the same constants. I still need to check the senders in the task manager so that no message goes unhandled.

The second problem is the DPAD_LEFT handling in both KindListener.onItemKey and the movie row's key handler. Each one casts focusLeaveCallback to MainNavClickListener and then calls openNavMenu. The comment even warns that the cast is a requirement. SettingsFragment does the same thing. A cast like this makes FocusLeaveCallback a lie: any implementation that is not that one class throws ClassCastException when the user presses left on the first item. The clean fix is to have openNavMenu declared on FocusLeaveCallback itself, which I expect needs a small change in that interface and its implementers. Then every fragment calls it directly and drops the MainNavClickListener import. Keeping the cast and adding an instanceof guard would only hide the problem and make left presses silently do nothing.

The rest is cleanup with no behaviour change. kindAdapter.kinds and movieAdapter.movies are already typed lists: kinds is assigned straight from the List<VODKind> read from the bundle. So the (VODKind) and (VODMovie) casts add nothing. The log line in onItemKey reaches a static TAG through fragment.TAG, which reads as instance state, and I will use TAG directly. voidKinds and voidMovies are misspellings of vod and get renamed. movieDetail.toString() has no effect on the result, and it comes after the null check, so removing it changes nothing. The same no-op calls appear in the detail fragment and MoviesActivity and go too.

Several comments refer to methods by unclear names, "z" and "A". From context these are onCreate, which builds mainHandler, kindListener and movieListener, and onCreateView, which hands those listeners to the adapters. I will name them plainly. The handler comment also hedges about "the looper of the thread that ran z". Since onCreate runs on the main thread, the handler is on the main looper, and the comment can say so.

The edge cases all stay as they are. A null kinds list still gives count 0 and skips the auto-load of the first kind. Null or empty movie results still only show the toast. The movie copy is still capped at ten. The try/catch around get(index) still turns an out-of-range index into a null kind or movie. The left-press guard still checks selectedIndex == 0 or focusIndex == 0 and returns early when focusLeaveCallback is null.

A test should send each named message code to MainHandler and check that the kind adapter count, the movie row contents and the detail text update as before. It should confirm that eleven or more movies are trimmed to ten. It should also press DPAD_LEFT on the first kind and the first movie with a FocusLeaveCallback that is not the main nav listener class, and assert that openNavMenu is called and nothing throws.